The FString constants in Screen1 that hold each component's runtime class name are named after the class: typeNotifier, typePhoneCall, typeLocationSensor, typeActivityStarter, each with a "2" twin. Nothing in those names ties a constant to the component it registers. The neighbouring properties thunks already use the component instance name, as in notifier1PropsThunk. I want the type-name constants to follow that same convention so each one reads as belonging to Notifier1, PhoneCall1, LocationSensor1 or ActivityStarter1. This is a pure rename, and registration behaviour must not change.

Screen1 declares eight static FString constants for the runtime class names of its non-visible components: typeNotifier/typeNotifier2, typePhoneCall/typePhoneCall2, typeLocationSensor/typeLocationSensor2 and typeActivityStarter/typeActivityStarter2. They are initialised in the static block with strings such as "com.google.appinventor.components.runtime.Notifier". In the component setup code, each pair is used in a REPL check on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. The unsuffixed constant goes to runtime.addComponentWithinRepl and the "2" constant goes to addToComponents.

The trouble is only with naming. The other per-component statics already carry the instance name, such as notifier1PropsThunk and notifier1PropsThunk2, and the symbols symNotifier1, symPhoneCall1 and so on. The type constants are the odd ones out, named after the class and not the instance. That works while each class appears once. If a second Notifier were added, a name like typeNotifier would no longer say which component it serves. Naming them notifier1Type, phoneCall1Type, locationSensor1Type and activityStarter1Type, with the same "2" suffix for the addToComponents variant, matches the thunk pattern. A Notifier1 call site would then read notifier1Type next to notifier1PropsThunk.

I could instead merge each pair into a single constant, since both hold identical strings. I'm keeping the pairs. The REPL path and the compiled path consistently take separate type-name objects throughout this class. The Notifier1 thunks follow the same split, and collapsing them would change which object each runtime call receives. That is a behavioural question, not a rename, and it belongs in its own change if it is wanted at all. The "2" suffix stays attached to the same branch as before, on the addToComponents side.

The rename has to cover three places for each constant: the field declaration, the assignment in the static block, and every use in the setup code. These are static final fields, so the compiler will catch any missed reference as an undefined symbol. A swap between the plain and "2" name would still compile, though, so I'll check each branch by eye. The plain name goes with addComponentWithinRepl, and the "2" name goes with addToComponents. The string literals stay exactly as they are. I'll also search the rest of the project for the old names, in case anything else reaches these fields. They are package-visible statics, so that is possible, though probably not the case.

Some names stay as they are: numZero, notifier1Background and the sym* symbols are already clear, and none of them is a class-name constant. The comments around the setup code describe order and parentage, not field names, so they need no edits.

A test should pin down that registration is unchanged. In the non-REPL path, addToComponents must still receive symScreen1, the Notifier class-name string, symNotifier1 and notifier1PropsThunk2. PhoneCall1, LocationSensor1 and ActivityStarter1 must likewise receive their own class strings, with Boolean.FALSE for the thunk. In the REPL path, addComponentWithinRepl must get the same strings. A simple check is that the field values, read reflectively under the new names, equal the same fully qualified class names as before.